The older money-flow screens request their lists with list type -2 for the A shares. Today that type is not recognised as the A shares, so those screens do not get the right list. Type -2 should be read the same as 0, so that the money-flow and DDE lists show the A shares of both exchanges.

Right now getBusinessType maps list type 0 to E_STOCK_CATEGORY._STKC_ALL_AG, 1 to industry blocks, and so on. Per the class comment, any other type is sent as the server category with the same number. So -2, the A-shares type the money lists use, goes to the server as a category that does not exist. The fix is to add -2 as another case next to 0, and to update the class comment to match. A special case in the money-list caller would also work, but then the mapping would live in two places. Keeping it in HeaderUtil leaves one table for every list type.

This alone does not make the rows show. The list rows must also fill in the fields the money screens read: stockName, price, change, mainNetIn and the other per-order-size net inflows, as NetIn values. mainNetInflow also needs to hold the day's main inflow as a double. A Robolectric test should open the money screen from its stockapp:// fundflow link and check that the stock's name, code, price and inflow figures appear. It should also cover the DDE segment.